The balance screen tests read transaction rows by their index among the RecyclerView's attached children, and they wait until the child count reaches two. That holds only while every row fits on screen at once. On a shorter window, or if the row layout gets taller, the second transaction is never laid out. The wait then never finishes, or getChildAt returns the wrong row or none. The tests should read and tap a transaction by its adapter position, whatever the viewport. They should still check the same amounts, bonuses and detail navigation.

Both balance-list tests currently wait on `list()?.childCount` equalling 2. They then bind `AdapterItemTransactionsBinding` to `getChildAt(it)` and click `getChildAt(1)` to open the detail. `childCount` counts only the views the RecyclerView has laid out, not the items it holds. So the tests quietly assume both transactions are visible at once. In the coupon test the destructuring of `withCoupon` and `without` assumes the same thing. Child index and adapter position also only line up while the list is scrolled to the top. Related tests in this change are being made to act the way a user does, for example tapping the tab bar at its on-screen place. These list tests should stop depending on layout luck the same way.

The data the tests care about is the adapter's content, so the wait should be on `adapter?.itemCount` reaching 2. To reach a row, I'll add a small private extension, `RecyclerView.row(position)`, at file level below the class. It calls `scrollToPosition`, runs the looper until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. This maps positions to rows correctly even after scrolling. It also mirrors a user swiping the row into view, so `performClick` lands on a real, attached view. I could instead measure the RecyclerView tall enough in a config qualifier, but that only hides the assumption again. Binding views directly through the adapter would skip the layout the tests mean to exercise.

One edge case matters. Scrolling to row 1 can recycle row 0's view. In the coupon test, binding both rows up front and asserting later could leave `withCoupon` pointing at a view that has since been rebound to another item. So I fetch each row just before asserting on it. The amounts test reads the text right after each `row` call, inside the map, so it is already fine. The third test, the date-filter one, still checks `childCount == 1` with a single row. One row always fits, so I can leave it as it is. `runLooperUntil` must be usable from a top-level function. It is probably a shared test helper, but I'll check its visibility. I also need to import `android.view.View`.

The tests should still prove the same things. The amounts "70" and "50" come out in that order. Clicking position 1 opens `TransactionDetailFragment` for `guids[0]`. Only the first row shows "Bonus 20%" and the bonus amount 20. The difference is that these checks now hold regardless of how many rows the window can show.